The type lookup in AbstractProgramNode is harder to read than it should be. getNodeOfType does an unchecked cast and carries a warning suppression that it does not need. Its private helper has a vague name and a misleading parameter name, and the Javadoc contains a typo. I want it tidied up with no change in behaviour.

getNodeOfType wraps this node in a singleton list and hands it to getNodeType. It then casts the result to T under @SuppressWarnings("unchecked"), and it casts this to AbstractProgramNode. Both casts are redundant. The helper already returns T, because it uses ofType.isInstance and ofType.cast. Inside this class, this is already an AbstractProgramNode, so the singleton list infers to List<AbstractProgramNode> against the parameter type. Removing both casts also removes the reason for the suppression, so that goes too.

The helper's name, getNodeType, suggests it returns a type rather than a node. Its parameter, newAncestors, is wrong as well: the list holds the nodes the ancestor iteration starts from, and this node is one of them. I am renaming them to getFirstNodeOfType and nodes, and correcting the Javadoc, including the "mathcing" typo. The helper is private, so only its caller inside this class needs updating. Behaviour stays the same: it still returns the first match or null. A test should check that a node of the requested type is found from a descendant, and that an absent type yields null.